In the device list adapter, a couple of names are misleading. The setter for the "more" click listener takes a parameter called `mItemClickListener`, which suggests it sets the item click listener. Inside the search filter, the list of matching devices is called `stringFilters`, though it holds `MixDevice` objects and not strings. Please rename these so each name says what it holds. The change is for readability only. Filtering and listener behaviour must stay exactly the same.

`setmMoreClickListener` assigns its argument to `mMoreClickListener`, but the argument is named `mItemClickListener`. That matches the field the setter just above it assigns. Anyone reading quickly could think the "more" setter overwrites the item listener. I'll rename the parameter to `mMoreClickListener` and assign it with `this.`, which is the pattern `setUserPhoneClickListener` already uses. I'm keeping the method name itself, odd `m` prefix and all. Renaming a public method would mean updating every caller, and this is only meant as a local clarity fix.

In `performFiltering`, the local `stringFilters` collects `MixDevice` items. If the query is null or empty, it gets every entry of `mixDeviceListFull`. Otherwise it gets the items whose lowercased license plate or driver contains the trimmed, lowercased pattern, and the else-if adds each item at most once. I'll rename it `filteredDevices` everywhere it appears: where it is declared, filled, and copied into `FilterResults.values` and `count`. The logic stays exactly as it is. This includes the existing assumption that `getLicense_plate()` and `getDriver()` return non-null values.

Both renames are local to the file. A parameter name and a local variable name cannot be seen by callers, so nothing else needs to change and behaviour stays the same. It's still worth a compile to catch any leftover reference to the old name. A test that already covers filtering, with empty, plate-matching and driver-matching queries, should pass unchanged. Another worth having sets the "more" listener and checks that the item listener is not affected.